Formatting description text is awkward today. Every caller, whether a Compose composable or a classic View, goes through the DescriptionFormatter object and passes the Context in as an argument. Converting a Spanned to an AnnotatedString needs a second call to the same object. The call sites are long and noisy, and some span several lines just to pass `context` and the text. The formatting helpers should read naturally from a Context, and the Spanned-to-AnnotatedString conversion should read naturally from the formatted value, in both the Compose and View code. Behavior and output should stay exactly the same.

Right now the composables in this file (LinkTextClickable, NoteText, SectionTitle, SubTitleText, TitleText) all call a static-style helper. They use DescriptionFormatter.formatSpanned, getFormattedText, getSpanned or getPlainString with the local context as the first argument. All but SectionTitle then wrap the result in DescriptionFormatter.toAnnotatedString. The same pattern appears in View classes like DemoView and ToggleMatterView, and in other composables such as BroadcastFilterSelection and SetupButtonColoredText. There, named arguments or a plain `LocalContext.current` push some calls onto several lines.

The context is always the receiver in spirit, so I want these as Kotlin extension functions: getFormattedText, getPlainString, getSpanned and formatSpanned on Context, and toAnnotatedString on the spanned result. Importing them as top-level functions from io.obdavia replaces the DescriptionFormatter import in the View files. I am keeping the same function names rather than inventing new ones. That way each call site maps one to one and the rename is easy to review. I also will not introduce a wrapper or a composable-scoped helper, because View code needs the same calls.

The extensions have to delegate to exactly the current logic, with no change in how spans, colors or plain-string conversion behave. Nothing else in these composables changes. SubTitleText still computes its semantics text from the annotated string's plain text, NoteText still prefers an explicit color over colorRes, and the LinkTextClickable highlight handling stays as it is. I still need to check whether DescriptionFormatter has other callers outside these files before deciding whether to keep it. It may be best kept as a thin delegate, or dropped entirely. I also need to make sure that no other `toAnnotatedString` extension is already in scope on Spanned/CharSequence and would clash.

A test should pin down that each extension returns the same output as the former object call for representative inputs. That means plain text, spanned text with styling, and an empty RawTextResource. It should also check that toAnnotatedString keeps span styles and the text.